The buffer in MyService that holds incoming group messages while their group has no conversation yet is called chatMsg1. The name says nothing about what it holds or why it exists. Readers have to find the Chinese comment above it, or trace where it is filled and drained, to learn its role. Please give it a name that states its purpose, so the code around group-info lookups is easier to follow and maintain. Behaviour must stay exactly the same.

Today chatMsg1 is a final ArrayList of ChatMsg. The comment above it says it holds group messages that are waiting for group info because no conversation exists yet. When a group message arrives and listMes is empty, or no existing entry matches (isSecondMes stays false), the message is added under synchronized(chatMsg1) and qunInfo is called for its group ID. Later, once the group info reply comes back, the code iterates the list under the same lock. While isSuccess holds, it picks out the messages whose getGroupID equals the returned topicId. The only problem is the name, which hides all of this. I'll rename it waitingGroupMsgs, because the messages are waiting on group info.

This is a pure rename, so every reference has to move together. That means the declaration, both add sites, and both the synchronized monitor and the iterator source in the draining block. If the monitor and the data stayed on different names, the lock would no longer guard the list. I'll leave the type, the final modifier, the locking pattern and the iteration order untouched. No test asserts anything new. Existing behaviour, with buffered messages creating conversations in arrival order once group info arrives, should simply keep working. A compile will catch any reference I miss, since the old field will no longer exist.